In the order list's pay button handler, the local variable that holds the payment order number is called `payPeople`. It holds the order number plus a stage digit, not a person. The log line already labels the value "payOrderNo", so the name and the label disagree. That makes the payment code confusing to read and easy to misuse when someone edits it. Please rename the variable so its name matches what it holds. Payment behaviour, log output and the values passed to the payment helper must stay exactly the same.

Today the click handler builds a string in `payPeople` from the order's state and pay type. In state "1" it appends the order number plus "0" for full payment or "1" for a deposit. In state "2" it appends the order number plus "2" for the balance. It then logs the string with the label "payOrderNo:". It passes the string to `PayUtils` twice: once as the order number, and once as the description prefix ahead of the merchant name. The comment above the switch also says "payPeople is "A1001"". The name is simply wrong for the value. Nothing about people is involved, and the log label shows the intended meaning.

The fix is a plain rename to `payOrderNo`, which matches the existing log label. I need to update every use inside this block: the declaration, the three appends, the log call, both arguments to the `PayUtils` constructor and the explanatory comment. The variable is local to the handler, so nothing outside this block refers to it. I am not touching the `+=` onto an empty string, the switch structure or the error toasts. Doing so would mix behaviour-neutral cleanup with a rename, and the task is only about clarity. The `PayUtils` constructor's parameter names may deserve a look later for the same reason, but that belongs to another file.

Behaviour must be identical. For order "A100" in state "1" with pay type "1", the pay number is still "A1001", the amount is still `getPrepayAmount()`, and the description is still "A1001" followed by the merchant name. A test, if one covers this adapter, should pin those outputs for each state and pay type, plus the toast and early return for unknown states. That confirms the rename changed nothing observable.